Every time the Home screen comes to the front it fetches the wallet balance by creating a brand-new Volley request queue. Nothing ever stops these queues, so their dispatcher threads keep running and pile up with each start. Home should use one queue for its whole life and release its threads when the screen closes.

Right now, the method that posts the wallet request calls `Volley.newRequestQueue(this)` every time it runs. The comment and test suggest it runs on each start. Each queue starts its own cache and network dispatcher threads. Because nobody holds a reference to the queue, nobody can ever call `stop()`, so every return to Home leaves more threads behind. I will create a single `RequestQueue` field in `onCreate` and point the wallet request at it. I will stop it in `onDestroy`. The request only fires after `onCreate`, so the `lateinit` field is always set before it is used.

A process-wide singleton queue would also fix the leak. I prefer tying the queue to the activity's lifecycle, and Dragon and DragonResultHistory have the same leak, so I will fix them the same way.

The test should count the live NetworkDispatcher and CacheDispatcher threads before Home starts. It should then cycle Home through pause, stop, restart, start and resume, which makes it fetch again, and then destroy it. Finally it should wait until the thread count is back to the starting figure.